The sound-capsule card's compose lambda is typed against FolderEntry, which is the folder/path model, not the capsule month. The card, its play actions and its open action should operate on the capsule month's songs and artists. Otherwise the capsule screen reads the wrong data model.

ProxySettingsComposeLambda, in its kind 4 branch, casts stateX to FolderEntry and passes it on to the capsule card together with the period. FolderEntry is really a folder: a path of PathItem plus its items. The capsule card, however, counts the month's songs, plays the first song or all of them, and opens the top artist's page. Those need the month's allSongs and allArtists, not a folder's items and path. So the constructor parameter type and the cast in the default branch should both use the capsule month type.

This lambda only stores the object and casts it back, so here the edit is just a type swap. The same swap also has to reach every other place that builds or receives this object. That includes the card composable, the play and play-all actions (which should read allSongs), and the open action, which should navigate by the first artist's id and name. ContentLambda7 and the lazy-list content lambda make the same cast, so they need the swap too. A test should confirm that the card's count and its open action follow the capsule month's data.